In the wallpaper list code, the loader's boolean that marks fresh network data is named fromCache or isRefresh, which says the opposite of what it means. The name should match the meaning, so that no one reads or passes it backwards when touching the refresh-time or append logic.

WallPaperDataRunnable takes a constructor argument named fromCache and stores it in isRefresh. The only thing keeping readers from inverting the check before updating the last refresh time is a comment. That comment explains that the loader's flag is true for fresh data even though it is called fromCache. The runnable stamps the time only when the flag is true, which is correct for the network copy. The confusion is purely in the naming. WallPaperPageRunnable and the two callbacks' onLoaded share the same mislabel. Several other listeners use vague names like flag, byUser and hasNext for what are probably the same "fresh" values.

I'll rename the parameter and field to fresh and rewrite the comment. I won't flip the boolean's meaning at the source, because that would force every caller and condition to invert together, which is riskier for no gain. Behaviour must stay identical: the time is still set only when fresh is true. The callers in WallPaperDataCallback and the page runnable and callback need the same rename. A test should check that a cached load, where the flag is false, leaves the stored last-refresh time unchanged, and that a network load updates it.